The exception handler in ShareLocationVM no longer fits the shared chat-core helpers. The base response type now takes a payload type parameter, and the tracking helpers take the exception as an argument instead of being called on it. The handler needs to build again and keep posting the same error response and tracking the same failure.

Today the handler turns `exception.toString()` into an internal error response with `baseInternalErrorResponseTypeConverter`. It then posts a fresh `ChatCoreBaseResponse` to `locationLiveData`, copying status, error and `apiCallMetaData` with null data. Finally it calls `trackTopLevelCoroutineException` on the exception against `GET_LOCATION_IMAGE`. Now that the converter is generic, the local `errorResponse` has no expected type for inference. I pass the type explicitly as `SendLocationData`, which is probably the payload type of `locationLiveData`. The repository and the other view models are moving to the same typed form.

I could post `errorResponse` directly, since its data is already empty. I keep the explicit copy so the posted object's shape stays as it is today. For tracking, I call the plain function with the exception first and the endpoint second, as the other handlers that track an endpoint now do.

A test should check three things when the handler runs:
- it posts a response with null data;
- the error carries the exception text;
- the failure is tracked under `GET_LOCATION_IMAGE`.